The block-mode cipher base class uses a DES type and a keyed-hash type from packages outside the crypto package that holds its other cipher and hash types (block codec, RC2, Rijndael, MD5). The two halves do not line up. The algorithm-0 branch should get its DES engine from the same crypto package as the other engines. The stored encryptor and decryptor should be typed against that package's hash base, so the class depends on one consistent set of crypto types. Its prf-style hashing should also use the stream length accessor the other TLS code uses.

Today the class uses the local crypto package for almost everything. The exceptions are case 0 in the engine and alternate-engine switches, which call `Des.create()` from a runtime package. The `encryptor` and `decryptor` fields, and their protected getters, are typed as a `KeyedHashAlgorithm` from an engine-internal package. In the crypto package, the abstract class with 64-bit legal key and block sizes is oddly named `NullArgumentException`; the name is unclear but it is the DES base. `Hmac` there extends `ConvertibleValue`, so that is the natural keyed-hash supertype for the two fields.

I prefer not to import the foreign `Des` and bridge it. Instead I am giving the in-package DES class a static factory that asks `CryptoConfig` for "DES" and casts the result. Both case-0 branches then call that factory. The fields and getters change to `ConvertibleValue`. Making `Hmac` concrete, with a constructor that takes a digest and key, probably lets callers build the encryptor and decryptor directly. The cast in the factory is an edge case: if `CryptoConfig` maps "DES" to something that is not this class, it fails at runtime rather than at compile time. In the loop that hashes `stream` with `procValue.transformFinal`, I am switching `length()` to `getLength()`. This matches what the handshake code and `HmacRecordCipher` now call on `DataStream`.

Anything that uses `getEncryptor`/`getDecryptor` now sees `ConvertibleValue`, so subclasses such as `HmacRecordCipher` and any other callers still need a look. The import swap must also leave nothing else in this file referencing the old types. A test should check that algorithm id 0 yields a DES engine with 64-bit blocks for both the primary and alternate engine. It should also check that the prf-style output, built by repeated hashing into `pRand`, is unchanged byte for byte after the length-accessor change.